When email sign-in fails with a wrong password, the app shows the wrong-password toast and stays on the login screen, but the progress spinner keeps turning. The user is left looking at a screen that seems busy, even though they should retype the password and try again. After a failed attempt the spinner should stop, and the sign-in test should verify that.

On failure, EmailLoginCallback clears viewModel.loading and posts the mapped error message. The sign-in button sets the spinner's flag on ContentViewModel, though, and LoginViewModel seems to have its own loading field that hides that one. The callback therefore probably resets the wrong flag, and the spinner stays up. The fix is to cast to ContentViewModel in the failure branch so the same flag the button set gets cleared. A comment there should say why, because otherwise the cast looks pointless. Renaming the field in LoginViewModel might be cleaner, but that would touch other users of it, and those still need a look.

In SignInTest, the wrong-password case already waits for the toast and asserts that login is not finishing. After that I want to assert that no ProgressBar is shown anywhere in the window. A small recursive helper can walk the decor view and check isShown() on every ProgressBar it finds. That ties the check to what the user actually sees rather than to view-model state. The test then retypes the password and signs in successfully, which confirms the retry still works after the reset.